The drafting screen hard-codes the fantasy server's address in its HTTP calls for available players and for drafting a player. It also no longer builds against the newer Smack XMPP library, whose connection configuration, form and message-sending APIs have changed. Because of this, the app cannot be pointed at a different backend without editing source in several places, and the draft chat code does not compile. The drafting screen should use the same configurable server address as the rest of the app, including the fantasylol.server setting, and it should build and connect with the current Smack release.

The drafting activity builds a ConnectionConfiguration directly, passing the chat host and port 5222, and then disables security on it with a setter. It creates an instant room by sending new Form("submit"). It wraps muc.sendMessage in catches for both XMPPException and SmackException.NotConnectedException. The two HTTP calls, to getAvailablePlayers and draftPlayer, are written as literal addresses. Each of these breaks in a different way. The newer Smack expects an immutable XMPPTCPConnectionConfiguration made through a builder. Form now takes a DataForm.Type instead of a string. sendMessage no longer declares XMPPException, so catching it is a compile error because that checked exception is never thrown. The literal URLs just repeat what the shared constants class already holds.

For the connection I'll use XMPPTCPConnectionConfiguration.builder(). The builder separates the XMPP service name from the network host, so I'll set the service name to the chat domain, the port to 5222, and keep SecurityMode.disabled exactly as it is now. I'll resolve the host through a small helper in Constants that takes the service name. That way the socket host can be changed from one place, the same way the HTTP server is, while the JID domain stays as it is. I could hard-code the host in the builder, but that would bring back the scattered-address problem I'm trying to remove. The room-creation form becomes new Form(DataForm.Type.submit), which needs the DataForm import. The sendMessage block keeps only the NotConnectedException handler.

For HTTP, the constants class already has getAvailablePlayersURL and draftPlayerURL. I'll rebase every URL there on a single server value that reads the fantasylol.server property and falls back to the current address. Callers here switch to those names. Since the default matches today's address, behaviour doesn't change unless someone sets the property. ReadyActivity has the same kind of literals and the same Smack calls, and PickPlayerActivity has the same literals, so they get the same treatment. ReadyActivity keeps its SecurityMode.required. Other screens that still build XMPP connections or call sendMessage the old way probably need the same care, and that still needs a look.

A test should check that the server-derived URLs equal the old literals when the property is unset, and follow the property when it is set. It should also check that the built configuration has the expected service name, port 5222 and security mode for each activity. Beyond that, a compile against the new Smack plus a manual draft round-trip (room create, chat message, draft post) is the practical check.